The layout context's names no longer fit how layout code uses it. Callers that place content across pages, for example when splitting a table at a page break, probably expect the stored content to be called container, the position cursor and the bounds frame. They call reset(...), x(), y(), maxY() and allowsPageBreak(). The old names (set, getX, getY, getMaxY, hasPageContent) make that code fail to compile. The class should expose those names and behave exactly as it does now.

Today LayoutContext holds three public references: an OCDContent, a VectorPoint and a Bounds3. The constructor passes them to set, which stores them without copying and returns this for chaining. setY narrows the double to float and writes it into the stored point, so the caller's own point moves too. The getters read the point and the bounds, and hasPageContent returns true only when the content is non-null and isPageContent() holds. The problem is naming only. The code that drives page layout, which probably sits next to the new table helpers such as maxRow and the chainable blockize, is written against container, cursor, frame, reset, x(), y(), maxY() and allowsPageBreak(). So I rename the fields and those methods. The constructor keeps delegating to the renamed reset. I also update the comment in setY so it names cursor.

I leave getMinX, getMinY, getMaxX and setY under their current names. That keeps the edit limited to what callers need, though the getter naming becomes mixed. The behaviour must not move. References stay shared, not copied. setY still narrows to float and mutates the caller's point. A null container still gives false. I still need to search for every use of the old names and update it. A test should check that reset stores the very same instances and returns this. It should check that setY changes the point the caller passed in, and that allowsPageBreak is false for a null container and for non-page content.